Quantities are stored in thousandths, but that scale is written out as a bare literal (1000 or 1_000) in the purchase and sale invoice calculators and in the product and invoice screens. The scale should be defined once and reused everywhere, so these places cannot drift apart.

Right now PurchaseInvoiceCalculator computes a line's gross with Rounding.roundHalfUpScaled(unitPriceRial, quantity.thousandths, 1000L). The comment says quantity is held in thousandths, but nothing ties that 1000L to the Quantity type. The sale calculator, the products view model's minStock conversion and overflow cap, and the invoice view model's one-unit steps and floor each repeat the same literal. If the scale ever changed, or someone typed 100 by mistake, rounding and stock math would quietly disagree. I'll give Quantity a SCALE constant and point every site at it. A shared constant fits better than a helper method, because the sites use the number in different ways: as a divisor, a step and a Long.MAX_VALUE bound.

Behaviour must not change, so SCALE has to be 1000L exactly. The existing calculator tests should pass untouched. A good test would pin that one unit times a unit price gives that price back. It should also check that a tiny price and quantity still round to zero and return INVALID_AMOUNT. Files that don't already import Quantity, such as the sale calculator, need the import.